Loading, enabling or reloading a plugin through the plugin commands reports success even when the plugin's own startup fails and it stays disabled. The user sees "was enabled" or "was loaded" and then finds the plugin dead. The commands should tell the truth and point the user to the console for the startup error. Unload also fails to release the jar for plugins whose main class extends their own base class instead of JavaPlugin directly.

Today the load and enable paths in PluginActionService call enablePlugin, sync commands, refresh the cache and then report success. They never check whether the plugin actually came up. When a plugin's onEnable throws, the server logs the error and leaves the plugin disabled, but no exception reaches our catch block, so the command still says it succeeded. My fix is to check plugin.isEnabled() after the refresh. If it is false, the enable-in-place path returns a failure saying the plugin could not be enabled, and the fresh-load path returns a failure saying it was loaded but could not be enabled. Both messages point to the console. Reload already combines the unload and load results when load fails, so it picks this up for free. Only the comment needs updating to cover the disabled outcome.

closeClassLoader finds getClassLoader through plugin.getClass().getSuperclass(). That only works when Main extends JavaPlugin directly. With a base class in between, the lookup throws, the failure is swallowed, and the loader stays open. Looking the method up on JavaPlugin.class directly avoids this. I'll make the test server compile plugins through a Base class so this case is always exercised. The tests should cover three things: after unload the loader returns no resource; enabling Shy before its data folder exists fails and leaves it disabled; and load and reload of Shy give the partial-failure messages.